Several fragment tests each dig out the page's web view themselves to check which URL it last loaded. They do it in different ways: straight from the activity in some, through the shown page in others, and through a private helper in one. I want one shared, consistent way to ask "what URL did the shown page load" so these assertions read the same and don't drift.

In this scan fragment test, after scanning and confirming, I look up R.id.webView on the activity, cast it to WebView, and read getLastLoadedUrl from its Robolectric shadow. The agenda test does the same activity-wide lookup. The login and reserve tests go through AppTestSupport.page(activity).getView() first, and the Firebase messaging test has its own private pageUrl doing that. An activity-wide findViewById could pick up a different webView than the one in the fragment actually shown in frame_layout. So the page-scoped lookup is probably the right one to standardise on.

I'll add a loadedUrl(MainActivity) next to page() in AppTestSupport that does the page-scoped lookup. Then every caller, including this one, asserts against it. The WebView imports go from the tests, along with the R import and pageUrl in the messaging test. The expected URLs stay exactly as they are, so the tests should pin down the same loaded URLs as before.